The composable lambdas and click handlers return the Unit singleton through an unclear alias, P5.y_2.a, instead of kotlin.Unit. This hides what they return and makes the code hard to read. They should refer to the standard Unit value directly, with behaviour unchanged.

WordLabelLambda's invoke has two branches. One re-invokes QuizScreenKt.PromptLabel and the other re-invokes ChatComponentsKt.ChatWordLabel, each with the flags from Y.d_2.b0(this.$$changed | 1). Both then return P5.y_2.a. Elsewhere in the project that same field is assigned to a kotlin.Unit local, so it is probably just the Unit instance under an unclear name. I want every one of these Function0/1/2 implementations to return Unit.INSTANCE directly, importing kotlin.Unit where needed. That says plainly what the lambda produces and drops the dependency on the odd alias. Wrapping the alias in a helper would keep the indirection, so I'm not doing that.

The argument order and flag handling in both branches stay exactly as they are. In other files that import P5.y_2 by name, the import goes too. A test should confirm that both branches still return the Unit singleton and still forward their arguments the same way. Whether P5.y_2 still has any users afterwards needs a separate look.